In the location wizard step, a user can cancel the "Getting location info" progress dialog while a zip lookup is running. The lookup still finishes afterwards and silently overwrites the zip code and location fields. Cancelling should abandon that lookup so late results are ignored.

Right now the code shows a cancellable ProgressDialog with "Getting location info" and starts a background thread to resolve the zip. When the thread is done, it posts a Runnable to the UI thread. That Runnable assigns zipCode and the related fields, which btnStep1Click reads on the same UI thread. Nothing checks whether the user has dismissed the dialog. A cancelled lookup therefore still writes its results, possibly after the user has typed a different zip or started another lookup. The shared `dialog` field is reassigned each time a lookup starts, so checking that field later would be checking the wrong dialog.

I capture the dialog in a final local, `lookupDialog`, when the lookup starts. The UI-thread Runnable then returns early if that dialog is no longer showing. Because the check and the field writes run on the UI thread, they don't race with the dismissal.

This probably also interacts with the code that dismisses the dialog on success, so that still needs a look. A test should cancel the dialog before the result is posted and assert that zipCode is unchanged.